The checklist colour-picker listener still talks to the activity and helpers through cryptic names like `i8.R()` and `i8.d(...)`. It also uses a generic-sounding colour update on the database helper and the old action dispatch name. The goal is readable, consistent naming across the note screens, in line with the text-note callbacks. Picking a colour must behave exactly as it does today.

Today `onColorPicked` stores the hex in `pendingColor` and runs CHANGE_COLORBG through `runAction`. After that it stores the colour name in `pendingColorHex`, which is a misleading name because it holds the name, not the hex. In detail view it calls `dbHelper.updateNoteColor(noteId, color, i8.R())` and sets `isModified`. Finally it recolours the pick button via `i8.d`. Since the helpers, the activity and the sibling callbacks are being renamed together, this listener has to follow. The names are `AppUtils.getCurrentDateTime()`, `AppUtils.setButtonColor`, `handleAction`, `selectedColor` and `updateChecklistColorBg`.

I keep the ordering untouched: `pendingColor` is set before the action runs, and the name is assigned only afterwards, so the action still sees the previous name. The argument order for the database call stays noteId, colour, timestamp. That differs from the text-note call, so I need to confirm the new checklist signature actually takes that order. Renaming the field and the dispatch method means every other reference in the activity and other callbacks must move in the same pass. A test should pin down that a pick in detail view writes the name and timestamp and sets `isModified`. It should also check that outside detail view nothing is written.